Operator sign-in tests all repeat the same two setup steps: create a workplace, then attach a virtual console (device type 4) to it. I want one obvious way to get a workplace an operator can sign in on, so the tests read more clearly and don't drift apart.

Right now the pre-registration test calls workplace(service.department()) and then device(4, service.department(), workplace, "") before creating an operator and signing in on that workplace. The console is needed because an operator's sign-in expects one on the workplace. The same two-step pair appears in the auth tests and the users-and-roles tests. I'll add a helper in QmsTestBase that creates the workplace, adds the console, and returns the workplace id. Every call site can then use it.

I won't make workplace() itself add a console. Some tests need a bare workplace, and the devices test adds its own console to workplace(department). The device id was never used at these call sites, so dropping it loses nothing. While I'm in the base class, I'll also fold the repeated "set licence limits, then trigger a reload" steps into one helper. The tests should behave exactly as before: the operator still signs in, and pre-registration through the operator token still works.